On the special-line report screen, the landline field on both the sending and receiving side is checked against the mobile-number rule. A real landline such as an area-code number is rejected with "请输入正确的固定电话", and only mobile numbers pass. Landlines should be accepted and mobiles refused there. Also, after switching the service type to 门到站 or 站到门, the pickup and delivery price rows keep whatever visibility the previous type left. The price rows should follow the door or station ends of the chosen type.

The submit checks for sendContactGuNum and backContactGuNum both call RegularUtils.isMobileNO. That pattern only matches numbers that start with 1 and then a digit from 3 to 9. A landline such as 021-58881234 fails, while a mobile number typed into the landline box passes. That is backwards for the field the toast complains about. I'll add a landline matcher next to the mobile one and use it in both checks. It matches a leading 0, a two- or three-digit area code, an optional dash, and then 7 or 8 digits. Like isMobileNO it trims and rejects null. The empty-string guard around each check stays, so the landline field remains optional. I'm writing a separate isTelNO rather than loosening MOBILE, because isMobileNO is probably used by the mobile-number fields too, and those shouldn't start accepting landlines.

The service-type watcher in afterTextChanged sets the area rows for all four types. Per its own comment, it only touches rl_th_price and rl_sh_price for 门到门 and 站到站. So if you pass through 站到站, which hides the price rows, and then pick 门到站, the send side's price row stays hidden even though that end is a door. The rule I want is simple: a door end shows its area and price rows, a station end hides them. For 门到站 I'll show rl_th_price and hide rl_sh_price. For 站到门 it's the reverse, matching the area rows in each branch, and I'll rewrite the comment to state the rule.

The tests should set the service type to 站到站 and then 门到站, and check that the send block's price row is visible. The existing report flow should fill the landline field with an area-code number and still submit, where before it used a mobile number.